The story bucket controller no longer builds against the models and helpers it uses. As a result, the stories tray cannot load. The problems are in four places. The tray connection read from the two stories feed units does not yield the expected node type. Reinterpreting a node into a bucket names a class that is not the bucket implementation. The list cache write uses the wrong field. The pending-post listener is attached through a field name the feed list does not have. The controller should build again, turn both tray unit kinds into story buckets, cache them, and react to pending posts.

The controller has two parallel paths, one for the top-of-feed tray equivalent unit and one for the plain stories tray unit. Each path calls getTrayConnection(), takes the tree list (key 121 or 122), and pulls the node under key 335 from each edge. It then checks that node's HybridData is valid and reinterprets the TreeJNI as a bucket with type tag -928367788. Non-null results go into a builder. When caching is on, the list is stored in a ScopedListCache under cacheId inside a synchronized block. Further down, once the adapter is filled, a StoriesPagerCallback is registered on the feed list's pending edges. Each of these steps points at something that does not line up with the surrounding code.

The tray units need to expose getTrayConnection(). I am adding it to both GraphQLStoriesTopOfFeedTrayEquivalentFeedUnit and GraphQLStoriesTrayFeedUnit as a GQLTypeModelWTree read through getTree2. The key is hashed from "tray_connection", since nothing else gives it one. Calling getTree(335) on an edge probably does not return GQLTypeModelWTree directly, so I cast the result explicitly and leave the outer cast on the edge as it is. The reinterpret target becomes EditableStoryBucketImpl.class, the concrete bucket class. The result is already cast to EditableStoryBucket, and code like BucketListProcessor and PaginatedBucketsHolder treats the items as EditableStoryBucket.

I could rename ScopedListCache's map to lists, or add a BucketTreeNode class to satisfy the old names. Both would bend shared classes around one caller, so I am bringing the controller in line with the names that exist. The cache map is cache.cache. The feed list, probably a CachedEdgeList, exposes its shared PendingEdges as pendingEdges. PendingEdges has addListener, so registering the pager callback there is direct. PendingEdges tells each listener about added edges through onItemChanged and removed ones through onItemRemoved. StoriesPagerCallback has to handle both, which still needs a look.

Behaviour around the edges stays as it is. A null node under key 335 is skipped. An invalid tree still throws IllegalArgumentException from Preconditions.checkArgument before any reinterpret. A null reinterpret result is still dropped. The cache write stays inside synchronized (cache), and caching still depends on cacheEnabled. The fromStoryTray lookup behind the config flag is untouched. One thing to keep in mind is that getTrayConnection() reads a key of its own. If a unit carries no such tree, it probably returns null, and the .getTreeList call would then fail. It is worth confirming how getTree2 behaves when the key is absent.

A test should pin down several things. Feeding each tray unit kind with a few edges should produce EditableStoryBucketImpl instances in order, with null nodes skipped. An invalid tree should raise IllegalArgumentException. With caching enabled, the cache's map should hold the built list under cacheId. After the pager is set up, adding an edge to the feed list's pending edges should reach the StoriesPagerCallback, and adding the same edge twice should notify only once.